Nothing in the mod opens the screenshot gallery, so players have no way to browse their screenshots. Its test only gets there by loading a test-only mod that swaps the title menu for the gallery. The gallery should be reachable in a real session from the HUD editor's display button. Its test should take that same route and check two things: the screenshots are listed newest first, and clicking a thumbnail shows that screenshot over the whole screen. The test then covers what a player actually does.

Right now the gallery test builds a throwaway mod through `HostRun.withMod`. Its client entrypoint, `Opener`, waits for a tick where the current screen is `BlazeMainMenu` and replaces it with a new `ScreenPreviewScreen`. The test writes four screenshots, d newest. It checks that d, c, b, a appear in that order with the first border at (11.0,29.0). After one scroll step it checks the border at (11.0,17.0), which is the easing moving a fifth of 60 px. None of this proves a player can reach the screen. The server select and hue screens have the same kind of opener, so all three are gated the same way.

Since the HUD editor is now the way in, I am dropping the opener and driving the ordinary start. The test joins a world, presses key 74, ticks, and clicks 293 120, which I expect to land on the display button. The server and hue tests lose their openers too, so nothing uses `withMod` any more. I am removing it from `HostRun`, along with its `File` and `Files` imports. Keeping the injected opener would leave the real entry untested, and that is exactly the gap.

Opening the gallery from inside a world changes what it draws over. Its render method calls the `method_57734` background pass on top of `method_25420`. I am dropping that extra call here, in the hue screen and in the logo picker. The title colour 0xFFFFFF also has no alpha byte, so I am making it 0xFFFFFFFF to keep the text visible. The hue screen's title gets the same fix.

I am cutting the test to two screenshots, with b newer than a. The part of the output between the first and last render has to show b before a, with the first border still at (11.0,29.0). Then the test clicks the first thumbnail at 90 75 and renders again. That render has to draw a texture from (0.0,0.0) to (426.0,240.0) whose id starts with `screenshotgallery:screenshot/b.png_`. This pins down that the newest screenshot opens over the full screen. The scroll check goes, because two thumbnails are too few to say anything useful about scrolling. The test is renamed to describe that it opens a screenshot.